The data-access class for the cart and favourites tables has misspelled and inconsistently cased names. Its public method for dropping a table is spelled "deleteTebale", so callers have to reproduce the typo. Several delete methods use a local called WHERE_ARGES, and the method that lists cart products uses a capitalised local, ProductsList. These make the code harder to read and search. Please clean up the naming so the drop method is called deleteTable and the locals are spelled and cased normally. Nothing the class does should change, including how it behaves on the database.

The drop method builds "DROP TABLE IF EXISTS " plus the table name and runs it through mDatabase.execSQL. Its comment says that IF EXISTS turns dropping an absent table into a no-op rather than an error, and that stays as it is. The method's name, deleteTebale, is just a typo. removeProductById, removeFavItemById and the method that deletes a favourite by user and product id all pass a selection-args array called WHERE_ARGES to mDatabase.delete, and they return whether more than zero rows were removed. getAllProducts fills a list called ProductsList from a cursor, closes the cursor in a finally block and returns the list. WHERE_ARGES is also a typo, while ProductsList only breaks normal Java conventions. I am correcting the whole set at once to match similar naming fixes in the activities, adapter and presenters.

Renaming the locals is purely internal. They are method-scoped, so nothing outside their methods can see them, and each one has to be changed consistently where it is declared and where it is used. deleteTebale is different because it is public. Every caller in the project has to move to deleteTable. I still need to search for those call sites. If I miss one, the build will fail, which makes gaps easy to find. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside this app depended on the class. As far as I can tell it is app-internal, so an alias would just preserve the typo, and I will rename it directly.

I am not changing any behaviour. The SQL strings, the WHERE clauses built from DBCartProducts and DBFavouriteProducts columns, the "> 0" return checks and the cursor handling all stay the same. The getAllProducts comment warns that a non-numeric productId, colorID, sizeId, userId or inventoryID throws NumberFormatException. That is outside the scope of a naming cleanup, so I am not touching it here.

A test should confirm that nothing observable changed. Calling deleteTable on a table that does not exist should not throw. removeProductById and removeFavItemById should return true when a matching row exists and false when none does. The favourite delete by user id and product id should match only on both values together. getAllProducts should return every cart row, still as a list of CartModel.